The injecting base class of VerifyCydaliaInstruction is named StartAwareActivity, and OfflineLoginPinActivity's is named StopAwareActivity. The names say nothing about what the classes do or which activity each one serves. Each base should be named after the one activity it injects, so readers can tell at a glance which activity owns it.

StartAwareActivity extends MTABaseActivity. In its constructor it registers an OnContextAvailableListener, and that listener calls inject() on the enclosing instance, so VerifyCydaliaInstruction's members are injected before its onCreate runs. Its own doc comment already says it is for VerifyCydaliaInstruction. The name "StartAwareActivity", though, suggests a lifecycle helper that anything could reuse. StopAwareActivity has the same problem for OfflineLoginPinActivity. I rename them Hilt_VerifyCydaliaInstruction and Hilt_OfflineLoginPinActivity, which ties each base to its activity by name. I am not merging the two into one shared base. They differ: only StopAwareActivity holds its own volatile componentManager and implements ComponentProvider and GeneratedComponentManagerHolder. Each one also injects members for one specific activity.

The rename has to reach the class declaration, the constructor, the qualified this in the listener, and the import and extends clause in VerifyCydaliaInstruction. OfflineLoginPinActivity needs the same edit, and any other references still need a search. Behaviour should not change. A test should check that injection still happens before onCreate for both activities.